On the confirm-order screen, a note typed for one shop's item can land in, or overwrite, another item's note once the list scrolls and rows are reused. Each note box should update only the item it currently shows, and it should display that item's saved note.

Right now, every time `ConfirmOrderAdapter` binds a row it attaches a fresh `TextWatcher` to `et_user_note`, and it never removes it. A recycled view therefore carries watchers that captured earlier `item` objects. Typing then calls `setUser_note` on all of them. The field also never gets the current item's note written into it, so whatever text the reused view held stays visible. Together these cause the misrouting.

My plan is to keep the watcher of the last bind in the EditText's tag, keyed by `R.id.et_user_note`, and remove it before anything else runs. Next I call `setText(item.getUser_note())` while no watcher is attached, so filling in the text doesn't fire a write back into the item. Only after that do I attach the new watcher and store it in the tag. A keyed tag leaves any plain tag free. The `instanceof` check covers the first bind, when the tag is still null. A test should scroll or rebind one holder to a second item, type in the box, and check that only the second item's note changes and that the first item's note keeps its earlier value.